The follow-message presenter's three loaders, refresh, loadMore and loadPrevious, build their request chains with single-letter calls such as .d, .a and .b, passing scheduler values of unclear meaning. Nobody can tell from reading them which thread does the network work or where results arrive, and they probably don't match the RxJava API the project compiles against. The chains should use the library's ordinary, named scheduling and subscribe calls, like the other presenters, with no change in behaviour: network work stays off the main thread and results still reach the UI on it.

Each of the three methods takes the observable from ApiManager.getApi2().getFollowMsgList(position, PAGE_SIZE). It then applies three opaque calls: .d with rx.h.c_2.e(), .a with rx.android.b.a_2.a(), and .b with an Api2Subscriber. The result is handed to addSubscription. From their position and arguments, .d is probably where the work runs, .a is probably where results are observed, and .b is probably the subscribe. That matches the standard pattern of subscribing on an IO scheduler and observing on the Android main thread. The names give no hint of this, so I want the code to say it directly.

My plan is to replace each triple with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so the file's imports stay as they are. I could instead add a shared transformer on BasePresenter, or use static imports. But the same swap is going into many presenters at once, in both Java and Kotlin, and a plain inline replacement keeps every call site uniform and easy to check. A helper can come later. The Api2Subscriber bodies, including the unchecked Response casts in onSuccess, and the addSubscription wrapping stay exactly as they are.

The main risk is getting the thread mapping backwards, so I'll make sure io() goes to subscribeOn and mainThread() goes to observeOn in all three methods, not just the first. A test should pin down two things. First, the request is made off the main thread. Second, onSuccess and the error path run on the main looper for refresh, loadMore and loadPrevious. It should also confirm that the subscription is still registered through addSubscription, so tearing down the presenter unsubscribes it.